The HtmlText composable still reaches a few Compose runtime and UI entry points under unclear short names: the remembered-value marker check, the call that hosts the TextView in composition, and the restart-scope hook. Next to the readable calls around them, these make the function hard to follow and risky to edit, because a reader cannot tell which library API is meant. Other composables in the package are being moved to the named public Compose API. HtmlText should match them, with the same rendering, remembering and recomposition behaviour as today.

Today HtmlText remembers two lambdas, a factory and an update. The factory is rebuilt when its dirty bits or the density change. The update is rebuilt when the html slot reads 32, meaning it was compared and found different. Each rebuild check also compares the slot against Composer.Companion.a(), which acts as the empty-slot marker. Both lambdas then go to androidx.compose.ui.viewinterop.e_2.a along with the modifier, the composer, dirty << 3 & 0x70 and 0. At the end the function registers its restart through scope.a. The trace calls here already use isTraceInProgress and traceEventEnd, so the problem is limited to these three unclear names.

From how they are used, a() is the empty marker, so it becomes Composer.Companion.getEmpty(). The viewinterop call takes a view factory, a modifier and an update block, which is the shape of AndroidView, so it becomes AndroidView_androidKt.AndroidView, imported at the top. scope.a receives the restart lambda, which is ScopeUpdateScope.updateScope. Other composables wrap some calls in an Interop helper, mostly modifiers like size, clickable and background. Here every target is a public library function or member that can be called directly, so a wrapper would only add a layer. I can probably import the library class the same way BorderKt is imported elsewhere.

The arguments have to stay exactly as they are. The shift that moves the modifier's changed bits into the callee's second slot, the 0x70 mask and the trailing 0 all keep their meaning. The captured final values passed to restartHtmlText also stay the same. X0.i_2 for the alignment type is still unclear, but I'll leave it alone to keep this change narrow. A test should pin that the TextView is created once and reused across recompositions. It should also check that changing html runs applyHtml again, that changing style, colour, alignment or link clickability rebuilds the factory, and that a forced recomposition through the restart scope redraws correctly.